Model serializers wrap nullable child fields through a project-local helper, and several different local helpers exist for the same job. The goal is to use the standard kotlinx.serialization nullable wrapper everywhere. That gives one consistent way to build nullable child serializers and drops a redundant in-house dependency.

In OnboardingPoseLikeDislike, childSerializers returns StringValueSerializer.INSTANCE first, then OnboardingStep.$serializer.INSTANCE wrapped by SerializerWrappers.nullable. Other model serializers do the same wrapping through SerializerWrappers, SerializerUtils or SerializerAdapters. kotlinx.serialization already ships this wrapper as BuiltinSerializersKt.getNullable (the `nullable` extension property). I'll switch to it instead of picking one local helper and unifying on that. The library version is the canonical one, and it probably makes the local wrappers unnecessary, although I still need to check whether anything else uses them before removing them.

Only the wrapping call and its import change. Array order and the non-nullable first element stay as they are, so the serializer should still line up with the descriptor indices. The same edit goes into every sibling serializer that uses any of the three local helpers. A test should round-trip this model with nextStep null, absent and present, and confirm the output is unchanged.